Several view lookups in the main activity, and one in the save-and-share screen, still cast the result of findViewById to the target type by hand: the loading GIF, the more-menu layout, the sticker RecyclerView, the edit label, and parts of the native ad layout. These casts are redundant, because the call is generic and infers its type from the variable it is assigned to. The IDE flags each one, and they add noise to the code. The wanted result is the same view bindings with no explicit casts and no change in behaviour.

In onCreate the activity binds loadingGif, moreMenuLayout and stickerRecyclerView with casts like (GifImageView), (RelativeLayout) and (RecyclerView) in front of findViewById. setEditLabel casts to TextView. The native ad setup casts the tnaRoot lookup to NativeAdView, and the imvCover and advertiserView lookups on that ad view to ImageView and TextView. Other lines in the same code already skip the cast: noNetworkView and moreButton in onCreate, and the icon, body and button lookups on adView. So both styles are mixed in one file, and the casts only add warnings.

The fix is to drop each cast and let the generic return type be inferred from the assignment target. That target is either a field with a declared type or a local with an explicit type, so inference has a concrete type in every case here. SaveAndShareActivity has the same pattern for imageView, so I change it too. I remove only the cast and keep the IDs and the declared types as they are.

Since the compiled checkcast is the same with or without the explicit cast, behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment. One spot needs care: a cast used inline as a method argument, where the target type is not fixed. There inference could pick View or fail to compile. None of the lookups I touch are used that way. BottomSheetBehavior.from receives moreMenuLayout after it has been assigned, so it gets the declared field type. I should still confirm the fields keep their specific declared types, because widening one to View would break the calls made on it.

No new test is really needed. A build that compiles cleanly, plus a launch of the main screen, the more menu, the sticker list and a native ad, shows that every binding still resolves to its expected type.